The push scheduling code spells out time spans as raw millisecond arithmetic such as 60*60*1000, 3600000, 60000 and 60 * 1000. These appear in several places: the "X分钟后 / X小时Y分钟后" log text for the first push and the next trigger, and the one-minute fallback for one-off pushes with no time points. The repetition is hard to read and easy to get subtly wrong. It should be replaced with one clear, shared expression of "one minute" and "one hour". Log output and scheduling behaviour must stay exactly the same. The alarm receiver is getting the same cleanup.

Today LocalPushTaskManager writes the same durations in several spellings. In calculateFirstPushTimeAndSchedule, both the small-startTime path and the time-point path compare nextDelay against 60*60*1000. They then format it with nextDelay/60000, or with nextDelay/3600000 and (nextDelay%3600000)/60000. The first-push scheduling log repeats that pattern on diffMillis. The next-trigger log computes triggerHours and triggerMinutes with (60 * 60 * 1000) and (60 * 1000). In calculateNextTriggerTime, a non-repeating task with an empty time-point array is scheduled at now + 60 * 1000. These all mean "one hour" or "one minute", but a reader has to check each literal by eye. Mixing 3600000 with 60*60*1000 invites a typo that nothing would catch.

I want every one of these sites to use named hour and minute constants in milliseconds. Those constants should be typed long, so that longer spans built from them cannot hit int overflow. The AlarmReceiver cleanup does the same with its own named minute, hour and day constants. It also drops the comment about the thresholds fitting in int, because that no longer needs to be argued. I still need to check where HOUR_IN_MILLIS and MINUTE_IN_MILLIS come from in this class. If they are a static import or a field, they must equal 3,600,000 and 60,000 and be long. Anything else would silently change the output.

An alternative the code suggests is to pull the repeated "分钟后 / 小时分钟后" branch into a single formatting helper, since it appears nearly verbatim three times. That would be a larger refactor, touching control flow and the log structure. I'd rather keep this step purely about naming the constants, so behaviour is obviously unchanged and the change reviews line for line. A shared formatter can come later. I also leave the seconds display, triggerTimeDiff / 1000, as it is. It is a unit conversion rather than a repeated duration, and nothing here needs a name for it.

Edge cases behave the same as long as the constant values match. A delay just under an hour still takes the minutes branch. Exactly one hour still prints "1小时0分钟后". A negative delay, for example when the scheduled time has already passed, still falls into the minutes branch and prints a negative or zero minute count, just as before. Integer division truncates identically. With long operands, the %d arguments are long either way, so String.format is unaffected.

Besides this class, AlarmReceiver's handleCheckTimePoints gets the same treatment. Its day branch relies on a day constant, and I need to confirm it equals 86,400,000. I should also search the class for any remaining 60000, 3600000 or 60 * 1000 literals in these spots, so the cleanup is consistent rather than partial.

A test should pin the formatted text at the boundaries. 59 minutes 59 seconds should give "59分钟后", 60 minutes "1小时0分钟后", and 90 minutes "1小时30分钟后". A delay longer than a day should still be expressed in hours in this class. For calculateNextTriggerTime, with an empty time-point array, cdTime of zero and needRepeat false, the returned time should be exactly now plus sixty thousand milliseconds.